On the employment posts list, two things misbehave. Refreshing into an empty first page shows the "no posts" tip, but the rows from the previous load stay underneath it. Tapping the end-of-list footer after paging to the end tries to open a post that does not exist. Both should behave cleanly, as they should on the other post lists.

When flag is 0, the reload path assigns the fresh jarr to data. It builds a new InfoAdapter only when data.size() > 0. In the empty case it only makes tvTip visible, so the ListView keeps the old adapter and its old array, and stale rows stay on screen. I give the empty array its own InfoAdapter and set it on the list before showing the tip. I prefer this to clearing the old adapter's array, because a fresh adapter also leaves one in place for a later page load. The onItemClick handler indexes data.getJSONObject(position) directly. The end footer is a row past the data, so a tap on it probably fails or opens nothing sensible. I return early when position >= data.size().

The house, school and local lists share both patterns and need the same fixes, and the life list needs the empty-page fix. A test should page each list until the footer appears and tap it, expecting no started activity. It should then refresh against an endpoint that returns an empty list and assert that zero rows remain.